When a notebook backup fails partway through writing its ZIP archive, for example because of an I/O error, the partially written backup file is left on disk. That truncated archive looks like a real backup and may later be offered for restore or take up space. A failed backup should leave no file behind, and the error should still be reported to the caller.

Right now NotebookBackupTask opens a ZipOutputStream over a FileOutputStream on backupFile. It writes metadata.json and then, if bookDir exists, calls manager.writeDirectory to put the book under data/$bookId. The `use` block closes the stream when something goes wrong, but it never deletes the file. Any exception from Gson serialization, putNextEntry, write or writeDirectory therefore leaves a corrupt, half-written ZIP at backupFile. Anything that lists backups or restores from them would probably treat it as valid.

I'll wrap the whole `use` block in a try/catch that deletes backupFile and rethrows the same exception. Callers still see the original failure, and the success path, including the Log.i line, stays as it is. The catch has to sit outside `use` so the stream is closed before the delete, which matters on platforms that hold a lock on open files. A test should make writeDirectory throw and then check that the exception propagates and that backupFile no longer exists.